The Robolectric tests for the chat screen repeat the same setup in more than one place. The helper that asks the card's first question saves a located city, builds the chat activity and waits for the ask button. The test for a city without robot contents does all of that again by hand. That copy can drift apart from the helper, and it makes new chat tests longer to write. I want one shared way to open the chat for a located city and wait until it is ready. Both existing tests should use it and keep checking exactly what they check now.

Today askFirstQuestion builds a CityInfo with the given cityCode and isLocation set to true, and saves it through LocationManager2.saveCityList. It then sets up a ChatActivity with Robolectric and waits with StandIn.waitUntil until btn_ask is visible. Only after that does it click ask, idle the main looper and reach into the question card. cityWithoutRobotContentsOffersNoQuestions can't use that helper, because its city "440100" gets an empty body and has no card to tap. So it copies the first half of the helper line for line, then counts the rv_messages items before and after clicking ask.

The clean cut is between "chat is open and ready" and "ask and tap the first question". I'll pull the first half into a private openChat(cityCode) that returns the controller once the ask button is visible. askFirstQuestion then calls openChat and does its click, idle and tap as before. I'm not adding an option to skip the tap to askFirstQuestion, because a boolean that changes what a helper does is harder to read than two small helpers. Since openChat no longer hands back the local ask view, both callers look up btn_ask again from controller.get(). That gives the same view from the same activity.

The empty-body test has to keep its order. It reads the message count after openChat has waited for the button, and only then clicks. Otherwise the test could pass just because contents were still arriving. I'll keep the comment about the server's empty body next to the openChat call so the reason for that city code stays visible. No production code changes. Both tests should keep the same assertions, and the other tests that go through askFirstQuestion should run as before.